The bookshelf jobs test for a custom category list covers sorting, refusing a move that has nowhere to go, and deleting. It never checks that a book can leave a custom category (the "我的收藏" favourites) from its long-press dialog and return to the default shelf. We want that path covered: the user sees the "该书已成功移除" toast, the book vanishes from the list, and it survives a later delete-all of the category.

The existing test builds a shelf with two books, creates the catalog 2000000000 named "我的收藏", and moves book 1001 into it. It sorts the list until "混凝土结构设计规范" comes first, then uses select-all and the delete button to empty the category. It finishes by asserting that catalog "0" is empty and that the 1001 file is gone. Restoring a book from its long-press dialog is never exercised, so a break there would go unnoticed. I'll add that step after the sort: long-click row 1, run `idle()`, and press `R.id.restore_catalog_btn` in the latest alert dialog. Then I'll assert the toast text and that `titles(list)` holds only "混凝土结构设计规范". Since row 0 is that title after the sort, row 1 is the other book, which I expect to be 1001. I assert right after the click rather than using `waitFor`, because I expect the restore to take effect synchronously. If it doesn't, that is worth surfacing.

Restoring changes what the later delete touches. Select-all now picks up only the remaining favourite, which is probably 1003. So the final checks have to move: catalog "0" should now hold 1001, with `query("0").get(0).getId()` equal to 1001, and the file that disappears should be 1003's, not 1001's. This also shows that deleting the category's contents leaves the restored book alone. The method name should say the test now covers restores too.